On the works copyright list screen, a refresh or page load that gets back a 401, a 302, an unexpected status code, or a response that cannot be parsed as JSON leaves the list's loading spinner running for good. The spinner should stop in every one of these cases, so the user can pull to refresh again and the screen does not look frozen.

The response callback parses the body into a JSON object and switches on the status code. The 401 branch only calls showReloadDialog. The 302 branch shows a toast and calls LoginOut. The default branch only toasts the message, and the JSONException catch only prints the stack trace. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the pull-to-refresh or load-more state is never reset. The comment in the catch even says that malformed JSON is only logged, which means nothing there ends the spinner either.

I plan to call refreshComplete(REQUEST_COUNT) at the start of each of these paths, before the dialog, toast or logout. I am not moving it into onAfter, because the success path probably calls it in its own way, and a second call there could upset the paging state. The 500 and other alert branches need a look to check they already handle this. A test should check that the refresh indicator stops for a 401, a 302, an unknown code, and a body that is not valid JSON.